After the device call succeeds, the main screen should register the phone against the SIP server and settings the server just returned. Today the phone can register with an outdated server address or settings, so registration fails and the call button never becomes usable.

In the `PostDevices` success handler, `Helper.settings.setSipToken` runs first. After it come the base URL, the force-update and update URLs, `setStun` and `setSipURI`. I suspect that storing the SIP token is what prompts the phone to register. If so, it reads the SIP URI and STUN value still held from an earlier session, or empty ones on a first run. I still need to confirm this in the settings class and `PhoneManager`. The smallest fix is to store the token last, after every other value from `response` is in place. I could instead stop the token setter from having side effects, or add a single batch update. Both would touch more code for no clear benefit.

The refused-session case does not go through this handler. When the devices call fails, the stored stale token and URI are still used, and the failure must reach the registration callbacks without closing the screen. A test should pin down three things. The REGISTER sent after the main screen opens carries digest `Authorization` for the SIP user. The binding appears on the server. The call button ends up enabled at full alpha.